Picking the trading price tab and then refreshing the offers before the first answer arrives makes the quotes view send the same commands to the broker more than once. Each command should go out once, and trades and buy offers should still display correctly.

Today refreshTabs always appends GetStockBestOffers and GetStockOffers, plus the history or trading price command for views other than bestOffers, stockDetails and offers, to pendingCommands, then calls processPendingCommands. If a request is already out, that call probably sends the head of the queue again, and the queue ends up with repeated offer commands. I will remember whether the queue was empty on entry and only start processing then; otherwise the answer to the request in flight moves the queue along. I will also add commands through a helper that skips any command already waiting unsent. It checks lastIndexOf(command) < 1, so a copy sitting at the head, which is already sent, may still be queued once more and give fresh data.

The test picks the trading price tab, clicks the bottom-left refresh_button while that request is pending, and expects both trades and buy offers to show. It then checks the broker received GetTradingPrice, GetStockBestOffers and GetStockOffers exactly once each, in that order.